The view and value helpers are scattered over several packages with overlapping names. There are two visibility converters, `toVisibility` and `asVisibility`, and separate image-loading helpers in a utils package. Adapters import from whichever copy they happen to know about. TimingAdapter should use the single consolidated helper set so that behaviour stays consistent, and the duplicates can then go.

TimingAdapter currently converts the Int `isOneTimeClass` flag with `toBooleanFlag()` and loads the tutor avatar through `setImageUrl` plus `makePlaceholder` from the `utils` package. Other adapters in the project are moving to one `extensions` file, where `Int?.isTrue()` compares against `AppConstants.BooleanFlag.YES.value` and `Boolean?.toVisibility()` forwards to `ViewUtils`. Image loading with a placeholder already goes through `ViewUtils.setIconImage`, which CategoryAdapter uses, so I'll call that together with `ViewUtils.getPlaceholder(option.facultyName, "#1e88f5")`. I could have added an ImageView extension wrapper, but the existing `loadImage` extension takes an Int placeholder resource, not a generated drawable, so the direct ViewUtils call fits better.

The flag is the edge case. I need to confirm that `toBooleanFlag()` treated only YES as true, and how it handled null. The new `isTrue()` returns false for null and for any value other than YES, so the one-time label shows only when the flag equals YES. Before `makePlaceholder` and `setImageUrl` are deleted, I should check that `getPlaceholder` builds the same placeholder. A test should cover the flag set to YES, NO, null and some other value, and the avatar with and without a URL.